Swiping an episode row in an anime's episode list does nothing useful today, and there is no way to choose what it should do. Users want each swipe direction to run a configurable action: toggle seen, toggle bookmark, download, or nothing. The defaults should be sensible, so quick per-episode actions are a swipe away.

The library preferences class has simple flags such as unviewedBadge and a private mapped helper that turns a string preference into a typed one. Nothing there says what a swipe on an episode row should do. The episode row component and the anime screen both need to read that choice, so it belongs alongside the other library settings. I will add an enum nested in the preferences class with four values: seen toggle, bookmark toggle, download, and disabled. I store each direction as a string and map it through the existing mapped helper with valueOf and name. I prefer this to integer codes because it follows what the class already does and keeps the stored values readable.

The start swipe defaults to toggling bookmark and the end swipe to toggling seen. One edge case: an unknown stored string would make valueOf throw, so that probably needs a look. The row has to turn off dismissal for a direction that is Disabled. The screen reads both settings once. A test should confirm the defaults and that a value written and read back stays the same.